VerifyOtpRequest's toString builds its text through a helper, AuthHeaders.a, from an authentication-related class. A request model's debug string shouldn't depend on an unrelated utility with an unclear name. Make toString stand on its own with standard Java and keep the output text exactly the same.

Right now toString gets its StringBuilder from AuthHeaders.a, passing the opening label "VerifyOtpRequest(appid=". Then it appends appId, the ", channelid=" label, channelId and the remaining fields. The helper's name gives no hint of its role. Its only job at this call site is probably to return a builder seeded with that prefix, which a plain new StringBuilder with the same string already does. I'll construct the builder directly and drop the import. That is better than renaming the helper: the dependency goes away completely and toString only needs the JDK.

The same cleanup is happening across the sibling request and response models. Some of them also replace a StringBuilderUtils call that appends the last field and a closing ')' with a direct append(...).append(')').toString(). This file only imports AuthHeaders, so the tail of toString probably needs no change, but I should still look at it. Once every caller is gone, the helpers may be unused. A test should pin down the exact toString output for a sample instance, including null fields.